The planner date picker's tab listener is written against short, unclear names on the Material TabLayout: the listener type TabLayout.d_2, callbacks a, b and c, a tab type f_2 with fields d and h, and a lookup method h. These do not match the library's public API. As a result the class is hard to read and is tied to names that may not resolve against the Material library the project builds with. The listener should implement the real tab-selection interface with its named callbacks and public accessors. Selecting tab 0, 1 or 2 must still set isDeparture and isNow and repaint the highlight exactly as it does now.

Today PlannerTabSelectionListener implements TabLayout.d_2 and overrides three methods. The first, a, takes no argument and does nothing. The second, b, receives a TabLayout.f_2, reads its position from a field d, and acts on that position. The third, c, takes a tab and does nothing. Inside b, each of the three branches fetches tabs 0, 1 and 2 through h(index) and reads each tab's view through a field h. It gives the chosen tab's view the shape_selected_dark_tab background, sets the other two views' background color to transparent, and then sets isDeparture and isNow on the view model. None of these names is TabLayout's documented API, though each maps onto a public counterpart. Because of that, the class reads poorly and relies on names other than the library's public surface.

The fix is to express the same behaviour through the public names. The class will implement TabLayout.OnTabSelectedListener. The empty a becomes onTabReselected(TabLayout.Tab), and this is where the signature really changes: the public callback takes a tab, while a took nothing. The old b becomes onTabSelected and c becomes onTabUnselected, both typed with TabLayout.Tab. Lookups go through getTabAt(index) and the tab view through the public view field. The position comes from getPosition(). That method returns a primitive int, and the code stores it in an Integer so the later null checks stay as they are.

I am deliberately keeping the shape of the method rather than tidying it. I could collapse the three branches into a loop that highlights getTabAt(position) and clears the others, or switch on the position. But the point of this work is a faithful rename, and folding logic in at the same time would make it harder to confirm that behaviour is unchanged. The repeated blocks, the separate null checks on the tab and on its view, and the view-model assignments all stay as they are. One odd detail also stays: setBackgroundColor is called with android.R.color.transparent, which is a resource id rather than a color value. I will leave that as it is, since changing it would alter what gets painted.

Some edge cases need to survive the rename. A null tab still yields a null num0 and changes nothing. A position outside 0–2 still falls through all three branches untouched. A getTabAt result of null, or a tab whose view is null, is still skipped, so a layout with fewer than three tabs does not crash. The old comment about a null position becomes moot, because getPosition cannot return null, but keeping the Integer wrapper does no harm.

This is part of a wider move onto public library names. Other page-change callbacks are moving to onPageSelected, selectTab and getTabAt, and the filter sheet to onViewCreated, onCreateDialog, getString and dismiss. The place where this listener is registered on binding.tabLayout needs a look, to confirm it now passes the listener through the public add-listener method. So do the places in the fragment that may call the old one-letter methods directly.

A test should select each tab in turn on a TabLayout with three tabs. It should check that tab 0 gives isDeparture true and isNow true, tab 1 gives true and false, and tab 2 gives false and false. It should also check that only the selected tab's view carries the selected background. Further cases should confirm that a null tab, or a position such as 3, leaves the view model unchanged, and that reselecting or unselecting a tab does nothing.